Quintuple.equals compares its five fields through an opaque helper, G3.k_2.a, whose meaning is unclear to anyone reading the class. It should use the standard Kotlin null-safe equality intrinsic, matching the other value classes that are moving to it. Equality behaviour must stay the same.

Quintuple.equals checks `this == o`, then the class. After that it casts to Quintuple and ANDs five calls of G3.k_2.a, one per field from first to fifth. The fields are nullable, so each comparison has to treat two nulls as equal and must not throw on null. That is what Intrinsics.areEqual does. Across the project I am swapping G3.k_2.a for Intrinsics.areEqual and G3.k_2.f for Intrinsics.checkNotNullParameter, so Quintuple should use the same named helper. Writing Objects.equals would also be correct, but it would be out of step with the sibling classes. Quintuple has no constructor null checks in what I touch, so only equals changes. That needs one new import of kotlin.jvm.internal.Intrinsics.

The order of the five checks and the short-circuit stay the same. hashCode and toString are left alone. A test should cover these cases:
- two instances with all five fields null compare equal
- instances that differ in only one position, checked for each of the five, compare unequal
- null against non-null in a field gives unequal without throwing
- equal instances still share a hash code

It is probably also worth a look that every remaining G3.k_2 reference is migrated in the same way.